TransitionReasonerDemo2 never stops when stdin runs out: it keeps looping with null concept names instead of ending. When input is piped or redirected, lines can also go missing between passes. The demo should consume all supplied lines and exit cleanly at end of input.

Right now each pass of the loop creates a new BufferedReader over System.in. A buffered reader can read ahead more than one line, so when input is piped, anything it has buffered beyond the two names is lost when the next pass builds a fresh reader. Separately, readLine returns null at end of input rather than throwing. Only an input error ends the loop, so at end of input it just keeps going with null names, reloading the ontology each time. I will build one reader before the loop and reuse it on every pass. When the first readLine returns null, main returns.

The other demos get the same single-reader change. DemoTest moves to a plain ByteArrayInputStream with a timeout, so a demo that never stops now fails the test. I only check the first name for null. If the input ends after the first name, strName2 is null for that pass, and what the reasoner does with a null name still needs a look. A test should feed several name pairs in one block and confirm that each pair is answered and that the demo then ends.